Opening the insurer notification on a contract's details screen fails when the insurer's name has no space, because the link setup gets an invalid end index. Repeat taps can also stack several dialogs. The notification should open once per tap, for any insurer name.

In the "SHOW_NOTIFICATION" branch for a ContractModel, the fragment observes viewModel.insurer and builds a SpannableString from the insurer's name. It takes linkStartIndex from it.name.indexOf(" ") and passes it to setSpan as the end of the link. The existing comment already says the name must contain a space, since an end index of -1 is rejected by setSpan. A single-word name therefore breaks the dialog. I'll fall back to the name's length when indexOf returns a negative value, so a one-word name becomes a full-length link. I prefer this to skipping the link, because the span still does its job. An empty name gives a zero-length span, which is probably fine but deserves a check.

The second issue is observer buildup. Each tap adds another observer with viewLifecycleOwner, and LiveData replays the current value to each one. Earlier observers may also fire again later. I'll remove existing observers before registering a new one, and again inside the callback so it acts only once. A test should cover a one-word name, a multi-word name, and two taps producing exactly one dialog per tap.